The analytics uploader loses or mishandles events. A crash handler can throw if the cache was never initialised. A successful upload wipes events recorded while it was running. Two concurrent flush calls can both start uploads. All three need fixing so events are neither lost nor sent twice.

I see three problems. In the uncaught-throwable path, `dataCache.saveData()` is called without checking for null, so a crash that happens before initialisation turns into a second exception. In the flush, after `flushData(list)` succeeds, `dataCache.clearData()` drops everything in the cache. That includes events pushed between taking the snapshot and the upload finishing, so they are lost. In `ayncFlush`, `getAync()` and `setAync()` are two separate steps, which leaves a window where two threads can both pass the check and upload.

For the crash path, a null guard is enough. For the clear, I want the saved copy cleared too, so I keep `clearData()`. First I read `peekData()`, remove the uploaded list from it, then clear, then push the remainder back. That depends on `AnalyseMetaData` equality behaving sensibly for `removeAll`, which I still need to check. For the race, I do the check and the set inside `synchronized (syn_obj)` on `isAyncing`. I probably need to confirm that the reset path uses the same lock. Tests should cover three cases: an event pushed during an upload survives it, two concurrent `ayncFlush` calls produce one upload, and the crash handler does not throw when the cache is null.